The weekly step list does not redraw a row when an item's data changes but its id stays the same, so users see stale values until the list is rebuilt. Rows whose contents change under an unchanged id should update on screen.

In `WeeklyDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` compare only `id`. The diff therefore treats any item with a matching id as unchanged and never rebinds it, even when its content has changed. Identity by id is correct and should stay, because it lets the list animate moves and keep row positions stable. The content check is the real problem. I will have `areContentsTheSame` compare the whole item with `Objects.equals`, which is also null-tolerant, and I will reword the comment to describe the new split.

This only works if `WeeklyPeriodItem` overrides `equals` over its fields. If it does not, every fresh instance with the same id looks changed and causes extra rebinds, so that class still needs a look. I also need to check that `java.util.Objects` is imported in this file. A test should pin down that equal ids with different field values count as the same item but different contents, and that field-identical copies count as the same contents.